In the PNG decoder's row unfiltering loop, the buffer holding the previous scanline is named `cur`, which says the opposite of what it holds. That misleads anyone reading or maintaining the up, average and Paeth filter code. Give the buffer a name that matches its role, with no change in decoding behaviour.

The loop keeps two byte arrays of the same size. Each iteration swaps them, reads the new row's raw data into `scan`, and unfilters `scan` against the other array. After the swap, that other array holds the row decoded in the previous iteration, which is exactly what unfilterUp, unfilterAverage and unfilterPaeth need as their reference row. The comments already say "current & previous unfiltered row" and "Swap previous and current scanlines". Yet the variable is called `cur`, so the code contradicts its own comments, and a call like unfilterUp(scan, cur) reads as if it filtered against the current row.

I'm renaming `cur` to `prev` at its declaration, in the swap, and in the three filter calls. This is purely local, so nothing outside the method changes. The zero-initialised `scan` and the swap order stay as they are. Output should be byte-identical. Existing decode tests that use filtered images, especially types 2 to 4, are enough to confirm that.